Several Robolectric tests that open the home screen hang. Once the toolbar avatar starts its endless pulse animation, about 2 s in, idling the main looper never returns, because each frame moves the clock and keeps scheduling more frames. The shared wait helper in CircleTestSupport has to keep working for tests that pause frames so the suite finishes, and it must still work for tests that don't pause them.

Today waitUntil in CircleTestSupport loops up to 200 times. Each round it calls idle() on the main looper and then measures and lays out the decor view at 1080 by 20000 until the condition holds. With frames running normally, every frame advances the clock. When the avatar's repeating pulse begins, idle() keeps finding new frame work and never returns. The test classes that use this helper are pausing ShadowChoreographer in @Before and unpausing it in @After. Once frames are paused, though, a plain idle() no longer moves the clock. Frames, delayed tasks and animation-driven UI would then never advance, so the condition could time out.

I'll have the helper check ShadowChoreographer.isPaused(). When it returns true, the helper calls idleFor(Duration.ofMillis(50)) so each round moves the clock by the 50 ms it sleeps. When it returns false, it keeps calling idle(), so any caller that hasn't paused frames behaves as before. Branching on the pause state is better than always using idleFor, which would change timing for those callers. The 200-round limit stays the same. A test should confirm that a screen with the pulsing avatar reaches its condition and doesn't hang. SplashActivityTest.waitFor needs the same branch.